Downloading a file with QCL_HelperUtil.getFileFromServer can leave file descriptors open. If writing the temporary download file fails, for example because the disk is full, the input stream from the connection and the output file stay open. Each failure then leaks handles until the garbage collector runs, and on a device that retries downloads that adds up. Both streams should be closed every time a download finishes, whether the copy succeeded or failed. A test should prove that nothing is left open in either case.

Today getFileFromServer opens conn.getInputStream() and a FileOutputStream on a sibling file whose name is the target plus "temp". It copies the data in 8 KB chunks, then calls flush and close on the output. The input stream is never closed explicitly, and the output is closed only on the success path. If read, write or flush throws, both descriptors leak. The code already writes to a temporary file and swaps it in afterwards, so the fix belongs only around the copy.

I'll put both streams in a single try-with-resources. That closes them in reverse order on every path and replaces the explicit output.close(). I prefer this to a finally block with null checks because it is shorter and it keeps a failure in close from hiding the original exception. The overwrite and rename logic after the copy stays where it is, and it now runs only after the streams are closed. How the method handles the exception further out needs a look, but it doesn't change here.

The test should cover both a successful download and a failing one. I'll point the URL at a local file so no server is needed. To force a write failure, I'll make the "temp" path a symlink to /dev/full, which accepts an open but fails on write. After both calls I'll scan /proc/self/fd and check that no descriptor resolves to the source file or to /dev/full. The test depends on Linux, which suits the Robolectric JVM.